In WorldScreenZul, the parameter of addBonus is named icebergId2, but it is actually a count of bonuses in a row. It is used as the key into both bonusToMoney and bonusInTheRowToImage. The name and its comment make it look like an iceberg identifier. The parameter and the comment should describe what the value really is, so readers don't misuse the method.

addBonus takes an Integer named icebergId2. It looks that value up in bonusToMoney and unboxes the result into an int that it adds to score. It then uses the same key in bonusInTheRowToImage to build the new moneyLabel image. The map name bonusInTheRowToImage shows the key is how many bonuses came in a row, not an iceberg id. The comment above the lookup also says "id", which adds to the confusion. I'll rename the parameter to bonusCount and change the comment to say "count".

This is only a rename, so behavior does not change. The lookups, the score update and the removal of the old label all stay as they are. The existing risk also stays: a count with no entry in bonusToMoney unboxes null and throws. The comment already warns about this, so apart from the word "count" I'm leaving it as it is. Callers pass arguments by position, so nothing else needs to change. Still, it's probably worth checking that they really pass a streak count and not an id. A test, if one is added, should confirm that a known count adds its mapped money to score.